When something fails in the alerts or map screens, the user is shown the same error twice: two toasts, dialogs or messages appear for a single failure. This happens when fetching, syncing, saving or deleting alerts, when loading maps, KML points or grazing overlays, and when checking for an APK update. Each failure should be reported to the user exactly once, while progress indicators are still hidden as they are today.

In the alerts presenter, most Rx chains hand a throwable to the view twice. A `doOnError` step, either `view::handleError` or a lambda that calls `hideProgress()` and then `handleError(throwable)`, fires first. Then the chain reaches `subscribe(..., view::handleError)`, whose error consumer reports the same throwable again. `doOnError` is a side-effect hook and does not consume the error, so both paths run. That is the cause of the duplicate message.

I'll keep the subscriber's error callback as the one place that reports errors, since it is the real terminal handler. I'll strip `handleError` out of every `doOnError`. Where `doOnError` exists only to forward to `handleError`, I'll drop the operator entirely. Where it also calls `hideProgress()`, I'll keep it for that. The other option is to leave `doOnError` as the reporter and give `subscribe` an empty error consumer, but that is worse: an empty consumer looks like a swallowed error and hides intent.

`MainMapPresenter` has the same pattern for map fetches, KML points, the grazing overlay (which hides both progress indicators) and the APK version check, so it needs the same edit. A test should use a mocked view and a repository that errors, then verify `handleError` is called exactly once and `hideProgress`/`hideMapProgress` still runs. Any other presenters built this way probably need a look too.